In this section content, payment rows show every sum through a formatter that ignores the payment's currency, so a payment in another currency looks like the default one. Amounts should be shown with their own currency; the pending-delete prefix and faint color should keep working. The same file also builds the notifications filter bar and the document-row selection click through helpers that are being retired, so those two call sites need to move to the current shared pieces.

Right now the payment row builds its label as an optional "🗑 " prefix, when payment.pendingDelete is set, followed by PaymentHelper.formatSum(payment.amount). The currency the entity carries never reaches the text. The fix belongs at this call: pass payment.currency together with the amount to a currency-aware formatter, formatAmount. I leave the prefix, the faint-or-text color choice, the font size 13 and the line height 17 exactly as they are. I could add a currency suffix by hand here, but that would duplicate formatting that likely belongs to the helper and could drift from other places that show money. I still need to check how formatAmount handles a null or unknown currency code.

Two more call sites in the same file depend on code that is going away. The notifications case calls AppComposables.notificationsBar. The widget module already has a NotificationFilterBar that takes the same filter, onFilter, badge, onMark, composer and flags arguments, so I call it by its fully qualified name. The document row's click lambda is a generic q4.d_2 whose first constructor argument, 1, is a variant switch. I replace it with a dedicated DocumentSelectionToggle that captures selection4 and doc. Caching stays the same: the lambda is rebuilt only when changed5 is true or the slot holds the empty marker.

A test should render a payment in a non-default currency and check that its symbol or code appears. It should also check that the pending-delete prefix and faint color still apply, and that tapping a document row still toggles its selection.